The app-info builder in the Casper analytics handler casts `config.context` to `Context` even though it has just been checked for null. The compiler probably flags these casts as unnecessary. The code should read cleanly and build without that noise, with no change in reported version or language.

Right now the method returns an empty `CAAppInfo()` when `config.context` is null. Otherwise it passes `config.context as Context` to `AppInfoCollector.versionName` and `versionCode`, then adds the default locale language. After the null check the compiler probably already smart-casts `config.context` to a non-null `Context`, so the explicit casts add nothing. The `android.content.Context` import exists only for those casts. I plan to drop both casts and the import rather than add `!!` or a local variable, because the existing guard already carries the null safety.

One thing still needs a look. The smart cast only holds if `context` on `KfDynamicConfig` is a stable `val` in this module with no custom getter. If it isn't, the build breaks, and copying it into a local would be the fallback. Runtime behaviour should not change. A check should confirm the build passes, that the null path still returns the default `CAAppInfo`, and that the non-null path still fills in version name, code and language.